The hybrid web view class no longer builds. The shared helpers it relies on have been reworked under new names: the threading helper, the activity-stack helper, the string pattern helper and the reporting helper. The view still calls the old names throughout. These calls appear in its URL placeholder expansion, in its JavaScript bridge callbacks and where it launches screens. The class needs to build against the current helper API with no change in what it does. Placeholders must still be substituted, bridge work must still run on the UI thread, and reporting must still fire as before.

Today this view calls several helpers by names that no longer match the rest of the project. `ThreadPools.getInstance().getMainHandler()` is used to move JavaScript bridge callbacks onto the UI thread. These include `XGOrientation`, `backWeb`, `pageInited`, `setFullScreen` and `webviewReload`, the native function dispatch, and `evaluateJs`. `ActivityStack.startActivity` launches the follow-up web pages, the bind-phone result screen and external `ACTION_VIEW` intents. `ActivityStack.getPreviousActivity` decides whether a gift panel opens inside a party room. `StringHelper.containsPattern` gates every `#NAME#`/`{NAME}` placeholder replacement when the URL is built. `ReportUtil.trackRocket` and a three-argument `ReportUtil.track` send analytics.

The cause is a project-wide rename of these helpers. Other classes are moving the same way. `IndicatorChatPanelLayout` now posts through `getHandler()`, and its own comment still says it always delivers on the main handler. The base activity and fragment move to `StatusBarUtils` and other renamed helpers. Callers are being updated; the old names are not being kept as aliases. I follow the same approach here: `getHandler()`, `startSafely`, `findPrevious`, `matches`, `reportRocket` and `trackInternal`. I avoid adding forwarding shims under the old names, because that would keep two spellings alive in the helpers.

The reporting calls need care. `ReportUtil` is gaining a public two-argument `track(String, Map)`. The bridge's event call passes a third `false` argument. I point it at `trackInternal` rather than guessing which overload `track` should become. I still need to confirm that `trackInternal` takes the same `(event, properties, boolean)` shape with the same meaning. The rocket reports keep the same arguments under `reportRocket`.

The riskiest point is `matches`. The URL code uses the check as a "does this URL contain the pattern anywhere" guard before `replaceAll`. If `matches` means a whole-string match, no placeholder would ever be replaced again. That would quietly send literal `{TOKEN}` or `#UID#` to pages. I need to check that `StringHelper.matches` uses find semantics. The same applies to the `onTransComplete` check on `/html/member_new/index.html`, which picks the recharge source label. I also want to confirm that `getHandler()` is bound to the main looper, since bridge methods arrive on a private background thread of the WebView. `setOrientation` and `setFullScreenMode` are presumably UI-thread work. `goBackWeb` and `reloadWebView` probably are too, since they act on the WebView.

The two market/video launch paths keep their `try`/`catch` around the start call and fall back to another intent. If `startSafely` already swallows failures, that fallback may never run. That is worth a look, but I leave the structure as it is rather than change behaviour within a rename. Other callers of the old helper names in files I am not touching also need updating, or the build stays broken.

A test should pin down placeholder expansion. A URL containing `{TOKEN}` and `#UID#` in mixed case must come out with the values substituted, and a URL without placeholders must come out unchanged. Another test should check that a bridge call made off the main thread runs its posted runnable on the main looper. I would also check that the party-room gift branch still goes through the view model when a web activity sits on top of `PartyRoomActivity`.